The stock list adapter reads list entries through generic slots such as firstText, secondText, firstWidth, fifthWidth and iconRes. What each slot means depends on the row type: in the saved-stocks add and remove paths firstText is the name and secondText the code, while in the search-style rows it is the other way round. Nobody can tell from a builder what a field holds, and one mix-up already hides easily. Each row builder should read fields whose names say what they are (name, code, title, indent, and so on), and every screen should look and behave exactly as it does now.

Today every row builder in the adapter pulls its data from the same positional fields on ListItem. The move-stock row shows firstText trimmed as the name and secondText trimmed as the second column, and sizes both with thirdWidth and the icons with fifthWidth. The plain menu row uses firstText, firstColor, firstWidth, leftPadding, backgroundRes, iconRes and arrowRes. The image row hands firstText to AsyncImageLoader as the thing to load and shows secondText and thirdText. One search-style row prints firstText + " " + secondText, where firstText is evidently the code, yet removeStock and insertStock build a MatchKey with firstText as the name and secondText as the code. The same slot carries opposite meanings depending on which screen filled it.

That is the real problem: the fields are named by position, not by content, so every reader has to know which producer filled the item. I want each builder to read a field that states its meaning. Where the old slot meant a stock name it becomes name, a code becomes code, group labels become title, the menu row's padding becomes indent, and widths become nameWidth, sideWidth, width, textWidth or subTextWidth depending on the row. The image row's firstText becomes text, since that is what the loader takes. The expandable group keeps its child block tag under childGridKey.

I could instead add comments next to each firstText use, or add getters such as getName() that return firstText. Comments leave the trap in place, and getters over one shared slot would still let two producers write opposite things into it. Separate named fields make a producer's intent visible where the item is filled. I am not renaming everywhere in one sweep, though. The quote rows still fill firstText through fifthText (the new test's quote helper does exactly that), and one search row still tests item.iconRes == 0 to decide whether to centre the name, so those fields stay on ListItem for now. The resource ids get slightly different names in different builders (iconId in the menu and group rows, iconResId in the image and trade rows), probably because those rows are filled by different producers. I should check that each producer sets the field its builder reads.

Behaviour has to stay identical. insertStock still takes only the text before the first CRLF as the stored name, and a CRLF at index 0 is still not stripped, because the check wants an index greater than 0. The menu row still applies rowHeight and padding even when they are zero. The trade row still trims the title until it fits twice its width minus 170dp. Only the tzt_delbox_up icon still gets a click handler. The comment above that width calculation still mentions firstWidth and should be brought in line with textWidth.

Outside this file, ItemCheckClickListener has to look up childGridKey instead of childTag, or toggling stops finding the child block. It also tested a separate expandable flag while the adapter shows children based on hasChildren. Switching the listener to hasChildren makes one flag decide both showing and toggling. Every place that builds these ListItems, probably the pages and parsers that fill lists, needs a look so it writes the new names and no row silently shows empty text.

A Robolectric test should build quote rows through the adapter and check that each column shows the expected text and that a tap opens the stock. Further cases worth pinning: the saved-stock insert and remove paths keep the name and code in their right MatchKey positions, and the group row's child block carries childGridKey as its tag and toggles only when the item has children.